An event has no screen that lists its people. Users should be able to open an event's users and see two pages: who signed up and who is interested. Each page should look and behave like the existing fans and follows lists. Today that list only knows how to load a user's fans or follows.

FollowFansListFragment today serves only fans and follows. The presenter asks the user repository for a page using the page type from getPageType and the user id from getUserId, which comes from BUNDLE_PAGE_DATA. Nothing in the view tells the presenter that a page belongs to an event, so the presenter cannot load an event's users. Instead of writing a second list fragment, I want the contract's View to also report a source id. The presenter can then pick the events repository when that id is above zero, and the follow/fans repository otherwise. Rows, follow toggling and paging all stay shared.

The activity id is an int in the new view pager, so I read it with getInt and widen it to long. A missing key gives 0, so fans and follows pages need no change and still take the old path. Whatever builds the event-user fragments, probably ActivitiesUserListFragment.newInstance, must store the id with putInt under this key. If it used putLong, getInt would probably return 0 and quietly fall back to fans/follows. That caller still needs a look. The page type is passed through as joined or interested, which the events repository has to understand. A test should show that a bundle without the source id still loads fans and follows, and that a positive source id sends the request to getActivityUsers with the id, page type and maxId.